The partner list's item-click handler builds three local variables that nothing reads: a copy of the shared helper, the selected partner string, and the activity's context. This dead code makes the handler harder to read and makes the click path look like it needs state it never uses. It should be removed, and what a tap does should stay the same.

When a row is tapped, onItemClick casts the view to a TextView and stores its text in AppState.selectedPartner. It then calls AstroCore.applySelectedPartner(), which takes no arguments and reads the stored value. Between the store and the call, it copies SCMainActivity.appHelper, AppState.selectedPartner and activity.context into locals named appHelper, partner and context, and never uses them. Removing them leaves the store and the static call in the same order. Once context is gone, the android.content.Context import has no remaining use in this file, so it goes too.

I'm keeping the existing comments about the TextView cast and about storing the partner before applying it, because both still describe the code. Reading activity.context and SCMainActivity.appHelper has no side effects here beyond field access, so dropping them shouldn't change behaviour. A test should still check that a tap sets AppState.selectedPartner to the row's text before applySelectedPartner runs.